When identification fails because the user has never logged on, the certificate isn't activated, or no phone number is set, the user just gets stuck. Nothing takes them into the process the server is asking for. These cases should each open the matching SMS flow: first log-on, certificate activation, or set phone. The server's message should be shown there so the user knows why. Without this, new users and users with unactivated certificates or no phone cannot finish signing in from the identification screen.

The identification fragment is the view for a presenter interface. Right now its only way forward on success is openAuthorizationActivity, which starts AuthorizationActivity. The network error handler can produce three distinct identification exceptions: UserNotAuthorizedIdentificationException, CertNotActivatedIdentificationException and PhoneNotSetIdentificationException. These stand for server codes that mean a follow-up process has to run. The view has no hooks for them, so they probably fall through to a generic error display and the user never reaches the flow that would unblock them.

I'll add three view callbacks to the contract, one per exception. The fragment implements each one by starting the matching send-SMS activity: FirstLogOnSendSmsActivity, CertActivationSendSmsActivity and SetPhoneSendSmsActivity. Each gets exception.getMessage() through its getIntent factory. Passing the server's text, rather than a local string resource, means the screen shows whatever the bank says. The test expects exactly that, since it compares the dialog against the server's identificationexception_user_not_authorized message.

I prefer typed callbacks over one generic "handle exception" method with instanceof checks in the fragment. Typed callbacks keep the presenter in charge of classifying errors and keep the view dumb. The presenter's error path still needs a look, and the interface has to declare the three methods. The activities' getIntent(Context, String) factories must exist and show the message in a dialog on start.

Tests should pin down the full flows, not just the redirect. For the "newcomer" user, identification should land on FirstLogOnSendSmsActivity with the server message in a dialog. Entering phone and password, then the SMS code, should reach AccountsActivity. Afterwards the stored phone and password should be updated, and the app should report the user as logged in. Certificate activation and set phone need analogous checks.